The volunteering screen cannot render its list header. The header's lazy item throws "not implemented" as soon as it is composed, so the screen crashes before anyone can browse activities or sign up. The header item should show the list's title and subtitle the way the other volunteering items show their text. The separate count/selectable form used elsewhere in the item lists can stay unfinished for now.

Today HeaderContent.invoke throws NotImplementedError for every call. The class serves two shapes. One has a title and subtitle and is the volunteering list's header. The other carries count and selectable and is built at ItemListContent.java:49. I only have a rendering for the first shape. So I branch on title: when it is null I keep throwing, now with a message that names the count/selectable form, so that path fails in an obvious way. Otherwise I cast p2 to Composer and follow the same skip pattern TextItemContent and TitleDescriptionContent are getting. That means checking shouldExecute on the changed bits of p3 (mask 0x11, compared with 16) and calling skipToGroupEnd when nothing changed.

For rendering I call AccountScreensKt.volunteerHeader(title, subtitle, false, ...). That is the same composable TitleDescriptionContent uses with true, so the two headers share a single layout. Probably the false flag selects the wide variant, but I still need to check how the flag is read. invoke has to return Unit.INSTANCE. A test should compose the header item and see the title and subtitle. It should also confirm that the count/selectable form still throws.